The takeout home screen fetches the shop's business info, but it never shows it. The shop state label and today's counters stay blank or stale. Pending pickups, pending deliveries, refunds, valid orders and income should all display. The state label should read paused, open or closed.

Right now the success branch of the business-info request in WMainAct only stores the result in mWaimaiBusinessInfoBean and does nothing visible. So the home screen never reflects the shop's state or today's figures. The fix is to fill the views at that same point, where the bean has just been assigned. That keeps the rendering on the same path as the resultcode check and the error toast. For the state, businessStatus takes precedence. Anything other than "1" reads "暂停营业 >". Otherwise isInWBusiness "1" means "营业中 >", and any other value means "打烊中 >". The counts and income are strings, so they go straight into setText.

I still need to confirm that shopState, waitPickNum, waitSendNum, waitReturnNum, finishOrderNum and receiveOrderMoney are bound to views before this callback runs. A null field would throw a NullPointerException at setText. A test should serve a business-open but outside-hours response and wait for "打烊中 >". It should then check that each counter shows the served value exactly, including "1288.00".